When the ECG playback wave is toggled full screen and back by tapping it, the drawing does not follow the wave's new height. The trace and the "3s" scale bar keep the geometry computed for the first size they were drawn at, so after the toggle they sit in the wrong place and may fall outside the visible area. After each toggle, the grid, the "3s" bar and the lead rows should be laid out again for the current height. This matters because a reading drawn at the wrong scale or position is misleading. The ECG test should cover this case.

The grid view inside PlayBackWaveView sizes itself lazily. Its onDraw calls init() only while perItemWidth is below 0.1, because getWidth() is 0 until layout. That check passes once, on the first draw. After that, drawEcgGrid reuses its cached lineLeft and lineTop positions, and the "3s" label is placed from the same stale geometry. The trace view works the same way. It holds a baseline array that splits the lead rows over the height, and nothing resets it when the height changes. Full screen hides the url_top, progress bar and heart chart, so the wave grows. Both children then keep drawing against the old height.

The fix is to invalidate those caches when the size actually changes. In the grid view I override onSizeChanged to set perItemWidth back to 0, so the next onDraw runs init() again and rebuilds the line cache. In the trace view, onSizeChanged sets baseline to null, so the rows are split over the new height on the next draw. I could instead compare getWidth()/getHeight() against saved values inside onDraw. But onSizeChanged is the framework's own hook for this and needs no extra fields. The comments on onDraw and drawEcgGrid also need updating: the first call now means the first call after init(), not the first ever.

One edge case is onSizeChanged running before the first layout or with a zero size. Resetting to 0 or null there is harmless, because the lazy path already handles it. The leader view's lead names depend on baseline, and onDraw already invalidates mLeaderView after baseline is recomputed, so the names should follow too. I should still check that every reader of baseline in the trace view copes with null before onDraw rebuilds it.

For the test in EcgTest, I want to check the drawing itself, not just visibility. Robolectric's ShadowCanvas records draw calls. I can draw the grid child (index 1) and the trace child (index 2) of the wave into a bitmap-backed Canvas of their own size. From the trace I take the lowest line endpoint, and from the grid I take the y of the "3s" text event. Both should lie strictly between half the wave's height and its full height. I run this check before the first tap, after entering full screen, and after leaving it. A stale layout would put the trace or the bar outside that band once the height changes.

The failure message should print the observed low point, bar position and height, so a regression is easy to diagnose. The helper that draws into a fresh canvas stays private to the test. The existing assertions about url_top, progress_bar_layout and ecg_heart_chart stay as they are.